Several methods in the explore screens and the database layer carry unclear numeric suffixes: scrollToTop3, scrollToTop7, deleteFeedFromDatabase2, deleteYouTubeTypeFromDatabase2, and others. The suffixes carry no meaning, which makes the code harder to read and to search. These methods should have plain descriptive names, and every caller and test should be updated so behaviour stays exactly the same.

The tab-reselect handler in ExploreActivity scrolls the current page back to the top. It calls scrollToTop3 on ExploreFeedsFragment and scrollToTop7 on CountryPickerFragment, and the country picker is reached both at position 1 in the YouTube branch and through the later fragment2 path. The undo action's onClick calls DatabaseManager.deleteFeedFromDatabase2 when added is true and deleteYouTubeTypeFromDatabase2 otherwise. None of the suffixes marks an alternate variant. They are just unclear naming. The fix is a pure rename to scrollToTop, deleteFeedFromDatabase and deleteYouTubeTypeFromDatabase. No logic, branch, or isAdded guard changes.

Renaming is not local. DatabaseManager also has initializeDatabase2, insertCategory2, getOneVideo2, deleteCategoryFromDatabase2 and insertDefaults2, and insertDefaults2 becomes insertAllDefaults so the new name says what it inserts. ExploreSuggestedFeedsActivity has the same undo callback. NavigationDrawerFragment has getFeedIdAtPosition2, getCategoryIdAtPosition2 and inflateContextMenu2, plus a comment that names one of them. DataLayerRemovalTest calls several DatabaseManager methods directly. Each rename has to land together with all its callers, or the build breaks. Before doing this, I need to make sure no unsuffixed method with the same signature already exists in these classes. The two fragments' scroll methods also change in their own files. No new test is needed. The existing removal tests must still pass under the new names, showing that feed, category and YouTube-type deletion still send the refresh signal and empty the rows.